Several data-binding implementation classes for list items and property-detail sections do not meet the data-binding contract. They check the binding component through an unclearly named helper and reach the Suumo binding adapter through an accessor named only `a()`. When the component is missing, the failure does not say which adapter was needed. They also do not answer the generic set-variable-by-id call. Every binding class that uses the Suumo adapter should instead use the standard, named component check and adapter accessor, and should answer that call, so that the classes build against the library and fail clearly when misconfigured.

Right now each of these binding classes calls `e()` in its constructor, right after the super call that passes in the bound views. The purpose of `e()` is unclear from its name, but where it sits suggests it guards the binding component. In `executeBindings`, every custom attribute goes through `mBindingComponent.a()`. That covers `setGone`, `setVisible`, `loadImage` and `setImageResource`. In the decoration section, these calls sit inside the dirty-flag groups 0x28, 0x24 and 0x30, next to the plain `TextViewBindingAdapter.setText` and `setTag` calls.

The problem is that these short names do not describe the contract the classes depend on. The data-binding base class provides a protected check that takes the adapter class, so a missing component fails with a message naming that class. The generated component interface gives each adapter a named getter. The classes should rely on those two pieces rather than on opaque helpers. The base class also expects `setVariable(int, Object)` to be implemented, and these classes do not override it.

My plan is to call `ensureBindingComponentIsNotNull` with `SuumoBindingAdapterImpl.class` in each constructor, at the same point where `e()` is called now. Every `a()` call becomes `getSuumoBindingAdapterImpl()`. I could keep `a()` as an alias on the component and only rename the constructor check, but that would leave two ways to reach the same adapter and keep the unclear name alive. Replacing it everywhere is cleaner.

Nothing else in `executeBindings` should move. The decoration section still sets its title text in the 0x28 group and the colour in the 0x24 group, so a change to one does not reset the other. Each image view's tag is still set before `loadImage`, because the shared click listener reads the `ImageData` from the tag. One file, the rent property list item, writes `this.mBindingComponent.a()`, and I'll make it match the others. For `setVariable`, I'll return false with a note that no variable of the layout is set by id. That does mean a generic `setVariable(BR.x, value)` call on these bindings will not apply anything. Some layouts clearly carry variables, such as `gaikanImageData`, `naikanImageData` and `viewData` in the decoration section. So I still need to check that callers use the typed setters and never the id-based path.

This has to happen in every binding implementation that uses the Suumo adapter, not just the decoration section. The staff comment view, rent property list item, new-arrival recommend item and rent trace list item need the same change, and so probably do several more. I also need to confirm that the project's component interface actually declares `getSuumoBindingAdapterImpl()`, so nothing still calls `a()` afterwards.

A test should cover three things:
- Inflating one of these layouts without a binding component fails at construction, and the message names `SuumoBindingAdapterImpl`.
- With a mock component, `executeBindings` routes `setGone`, `loadImage` and `setImageResource` to the adapter returned by the getter, with the same arguments and under the same dirty flags as before. For example, a change to `naikanImageData` alone should trigger only the `setGone` on the naikan title view and the three `loadImage` calls for the naikan image views.
- `setVariable` returns false for any id.